The organic circular layouter has two problems. The partition layout ignores the existing node positions when it computes the bounding-box radius. Also, for small graphs (eight nodes or fewer, or no more nodes than the cycle has), the early return leaks the fixed-nodes map on the layout graph. Layouts should respect the current positions and leave no stale node maps behind.

In the branch that derives the radius from the bounding box, cgl gets its radius from half the diagonal of bb, and then sketch mode is switched off. That throws away the drawing the radius was just measured from. Turning sketch mode on lets the inner layout keep the current arrangement, which matches using the existing geometry. The radius computation and the automaticRadius check after it stay as they are.

Separately, the method creates a fixedNodes map on layoutGraph. The early exit for small graphs (N() at most 8, or not more than cycleNodes.size()) calls placeNodesFixed and returns without disposing that map. The normal path probably disposes it at the end. The simplest fix is to dispose it right before that return, rather than restructuring the method with try/finally. I still need to check whether other early returns have the same leak. A test should run the layouter repeatedly on a small graph and assert that no node maps remain registered. It should also check that sketch mode keeps the relative node order.